In MsgActivity, the notification code for incoming chat messages uses confusing local names. The PendingIntent helper has a misspelled variable (`nofityIntent`). The notification builder stores the sender's nickname in a variable called `from`, which suggests a user ID, and the avatar in one called `favatar`. This makes the code easy to misread, and someone could mix up the nickname with `message.getFrom()`. Please clean up the naming without changing what the notification shows or the extras it passes.

In buildPendingIntent, an empty Intent held in `nofityIntent` is wrapped with PendingIntent.getActivity. That name is only a typo. The bigger problem is in the notification block. There, `from` holds the nickname, read from the "nick2" attribute on sent messages and from "nick" otherwise. `favatar` holds "avatar2" or "avatar" in the same way. A few lines earlier, "userId" is filled from message.getFrom(), so a local called `from` looks like the sender's ID when it is really a display name. The nickname is then used again in setContentText and setTicker as `from + ":" + ticker`, which makes the mismatch more likely to trip someone up.

I am going to rename `nofityIntent` to `notifyIntent`, `from` to `nick`, and `favatar` to `avatar`, and update every use of those locals. This is a purely local rename, so nothing outside the method needs to change. The intent extra keys "fname" and "fava" stay as they are, because the activity that receives them probably reads those exact keys, and renaming them would break that. The attribute keys "nick", "nick2", "avatar" and "avatar2" also stay the same.

One thing to check is that `nick` and `avatar` don't clash with any field or other local in scope. If a field had one of those names, the local would shadow it, which is legal but confusing, so I'll confirm there isn't one. Behaviour is unchanged, so the only verification is that the class compiles and that a notification still shows "nick:ticker" with the same extras.